The camera filter list is fetched from a host hard-coded into the API definitions. It cannot be pointed elsewhere without a code change, unlike the weather server, which can be redirected by a system property. The filter server's address should be configurable the same way, falling back to the backend URL when unset.

Today getOVOFiltersList and getOVOFiltersList2 in ServerApi carry an absolute URL in their @GET annotations, and ServerRepository calls them through mServerApi. The absolute URL overrides any base URL, so the filter host is fixed. ServerSetting already has a pattern for this: WEATHER_PROPERTY with weatherUrl, which reads a system property, ignores a blank value, adds a missing trailing slash and otherwise falls back to baseUrl. I can mirror that with a filter property and a filterUrl getter, with the same normalization and fallback.

Adding the property is not enough as long as the annotations stay absolute. The paths have to become relative, and the repository needs its own Retrofit client whose base URL is filterUrl. Both the Rx and the suspend variants need the switch, because they hard-code the same request. filterUrl returns null when neither the property nor baseUrl is set, so the repository needs a default base URL. A test should pin down that a blank property falls back to baseUrl and that a missing trailing slash gets appended.